In the school-selection screen, the helper that picks out the schools of one type (primary, middle or high) from the full school list has an unclear name, setUid2. It says nothing about filtering schools or about the type key it takes, and the "2" suffix makes it look like a second version of something. Readers of the tab-switching and page-change code, and of the doc comments that point to it, have to open the method to find out what it does. Please give it a name that describes its purpose. Behaviour must not change.

The private method setUid2(String key) in SelectSchoolActivity builds a new ArrayList<LoginSchoolBean>. It walks globalSchools and keeps the entries whose st_id matches the key. It returns an empty list when globalSchools is null, empty, or has no matches, and entries with a null st_id never match. The method is synchronized. It is called with "1", "2" and "3" to fill primarySchools, middleSchools and highSchools. The calls come from two places: the tab click handler for login_tab_primary (the case above middle), login_tab_middle and login_tab_heigh, and the page-selected switch for pages 1 to 3. Its Javadoc already explains what it does, so the only thing wrong is the name. "Uid" suggests a user id, and the "2" suggests a sibling method that, as far as I can tell, doesn't exist.

I'll rename it to filterSchoolsByType. That says it filters the school list, and "type" fits the "1"/"2"/"3" keys, which stand for primary, middle and high school. I'm keeping the signature, the synchronized modifier, the key parameter name and the body exactly as they are, so there is no behaviour change. I considered splitting it into three no-argument methods, one per school level. That would spread three copies of the same loop and go beyond a rename, so I'm not doing it. Renaming the parameter to something like typeKey is tempting, but I'll keep this change to the method name only.

The method name also appears in comments, and those need the same update. The Javadoc on setupMiddleList says callers refresh middleSchools through setUid2("2") first. The one on setupPrimaryList says the same with "1". The comment in the reqCode 104 branch says that setting globalSchools to an empty list keeps setUid2 returning empty lists. If I left those as they are, they would point to a method that no longer exists. The setupHighList Javadoc probably doesn't name the method, since the others describe themselves as "the same rebuild as setupHighList", but I'll check that while I'm there. The method is private, so nothing outside this class can call it. Still, I'll search the project for "setUid2" to catch anything that refers to it by name, such as other comments or reflection.

There are no edge cases specific to the rename. The null-list, empty-list and null-st_id handling all stays in the unchanged body.

For tests, the useful thing is to pin down the filtering contract, not the name. Given a globalSchools list with mixed st_id values including null, asking for "2" should return only the st_id "2" entries. A null or empty globalSchools should give an empty, non-null list. Selecting each tab or page should still fill the matching list before its setup method rebuilds the RecyclerView. The build itself will show whether any call site was missed.